The number lookup code decides where a caller's details came from using bare integers for the "from tag": 0 for not found, 1 for contacts, 2 for a group, 3 for a group customer, and 4 for a network result. Callers also pass a literal 1 as the query mode. Only scattered comments explain these values, and the same numbers are repeated across the lookup, the network fetch and the call-screen float window. A wrong number is easy to type and hard to spot. The meaning of each source should be named once and read the same everywhere, with no change in behaviour.

Right now `queryByNumber` tries a chain of sources in order: cache, shop database, group database, then group-customer database. Each step runs only while `model` is null or `getFromTag() == 0`. If all of those miss and the number is not a mobile number, it goes to the network. Each source stamps its own literal onto the model. The group-customer query sets 3, the group query sets 2, and the contact match in the cache path sets 1. `PhoneUtil` sets 4 for a network hit. The cache path and the dial-mode save both use `!= 0` to decide whether to save or update. In the float window manager, the panel is built only for tags 2, 3 or 4, written as `(byte) 2` and so on.

The problem is not a wrong result. It is that the meaning lives only in comments such as "fromTag 3 marks a group-customer result". Any new source or new check has to copy the right number by hand. The query mode has the same problem: `NumberQueryUtil` already compares against `MODE_DAIL`, yet `AbstractCallActionHandle` and `PhoneShowVMFloatWindowManager` pass a bare `1`.

I plan to give each tag a named constant on `ShopModel`, since that class owns `fromTag`. The names are `FROM_TAG_UNKOWN` for 0, `FROM_TAG_CONTACTS` for 1, `FROM_TAG_GROUP` for 2, `FROM_TAG_GROUP_CUSTOMER` for 3 and `FROM_TAG_NETWORK` for 4. I will then swap every literal for its constant. I also considered an enum. That would change the field's type, and probably how it is persisted by `saveOrUpdateShopModel` and read back from the shop table, where the stored FROM_TAG is taken as is. Plain constants keep the stored values and the model's shape unchanged, so the refactor can be checked purely by reading it. The callers should pass `NumberQueryUtil.MODE_DAIL` instead of 1. I still need to confirm that `MODE_DAIL` really equals 1, because the whole point is that nothing changes.

The constants' type needs care. The float window compares against `(byte)` values, which suggests the getter returns a byte. Meanwhile `setFromTag(3)` compiles with an int literal, so the setter probably takes an int. I need to check `ShopModel` and choose a constant type that works in both the setter calls and the `==` comparisons without a cast. The values must stay exactly 0 to 4, because shop-database rows keep their stored tag, and changing a number would quietly change which rows count as found. The spelling of the unknown constant is a little odd, but it only has to be used consistently.

The other places that must move in step are `PhoneUtil`'s network result, the float window's 2/3/4 check, and both `queryByNumber` callers. Any other code that reads `getFromTag()` or calls `queryByNumber` with a literal mode probably needs the same change. I should search for it rather than assume these are the only ones.

Tests should pin the existing behaviour. A cache hit with tag 0 must still fall through to the shop database and then the group sources. A contact match must produce tag 1, a group match 2, a group customer 3 and a network result 4. A model with tag 0 must not be saved in dial mode. The float window must show the panel only for tags 2, 3 and 4, and not for 0 or 1. Comparing results for the same numbers before and after the change should give identical models.